The constructors and the set-id setters of ActionSequenceElement are hard to read. Before every property write they reassign a local IProperties variable to m_propertyBag, which is the same bag each time. The constructor taking IActionData even carries a comment explaining that the reassignment changes nothing. The code should read as a plain series of writes into the element's property bag. Every property must still get exactly the same value as today, so callers that read the element or its properties see no difference. Nearby client-action classes are getting the same kind of tidying.

Both constructors, the one taking IActionData and a Locale and the one taking IClientAction and a Locale, build a new SDKPropertyBag into m_propertyBag. They then fill it one property at a time: ID, context path, display name, help URL, URL, the multi-page, single-page and standalone support flags, icon URL, tooltip, visibility, terminal flag, bulk-action flag and action type. Before each write they run `properties = m_propertyBag`. setPreviousActionInSetId and setNextActionInSetId do the same with a one-shot local. The alias never points anywhere else, so the local is pure noise, and the comment admitting this is a sign that readers keep stumbling on it.

I am calling setProperty directly on m_propertyBag in every one of these spots and dropping the local. I am not pulling the two constructors into a shared helper, even though they are near copies. IActionData and IClientAction are separate types here, and bridging them would need an adapter or a new interface. That is a bigger change than this cleanup, and it risks a reader missing a subtle difference between the two.

One difference between the constructors is real. The IClientAction constructor writes SI_BULK_ACTION_ALLOWED twice, once before SI_ACTION_TYPE and once after it, both times from isBulkActionAllowed(). I keep both writes so the call sequence on clientAction stays exactly as it is. The repeat is worth its own look, separate from this readability pass. The comment on setPreviousActionInSetId about the shared bag stays where it is. I only drop the now-pointless comment in the first constructor.

The edge case I need to check is overload resolution. Today each call is resolved against the static type IProperties. After the change it is resolved against the declared type of m_propertyBag. If that field is declared as IProperties, nothing changes. If it is declared as SDKPropertyBag and that class adds its own setProperty overloads for boolean or int, a different method could be chosen. I need to confirm that before trusting the change. Apart from that, the order of getter calls on actionData and clientAction stays the same, so any SDKException still surfaces at the same point. Once the locals are gone, the IProperties import in this file may be unused, which also needs a look.

The same tidying goes into ActionData and ActionHelper. In ActionData the temporary IProperty variables are inlined, and the IProperty import goes with them. In ActionHelper, `java.lang.Object` becomes plain `Object`, and a bare `TraversalLogic.getInstance()` call in getFirstInChainActionUrls is dropped because its result is unused. That call is the one I should double-check: if getInstance does lazy setup that later code relies on, removing it is not neutral. Probably it is a plain singleton accessor, but I want to read it first.

A test should build an element from a stubbed IActionData and a stubbed IClientAction, each returning distinct values. It should then assert that every listed PropertyID holds the expected value in the bag, including the boolean flags and the locale-specific display name and tooltip. Separately, it should call setPreviousActionInSetId and setNextActionInSetId and check that SI_PREVIOUS_ACTION_IN_SET_ID and SI_NEXT_ACTION_IN_SET_ID can be read back through getProperties(). That pins down that nothing about what lands in the bag has shifted.